The reminder screen's listener callbacks are hard to read. The three spinner selection handlers name their parameters `i` and `l`, and the nested date and time picker lambdas use `view1`, `year1`, `month1`, `view2` and `minute1`. Those suffixed names exist only to avoid clashing with the enclosing `year` and `minute` locals, and they make it easy to pass the outer value when the picked one was meant. Please give these parameters descriptive names so anyone editing the reminder date and time logic can tell at a glance which value is which. Behaviour must not change.

In ReminderActivity the type, frequency and remind-before spinners each get an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes `int i, long l` and passes `i` to setTypeByIndex, setFrequencyByIndex or setRemindBeforeByIndex. Further down, a DatePickerDialog lambda takes `(view1, year1, month1, dayOfMonth)` and writes YEAR, MONTH and DAY_OF_MONTH into `calendar`. Inside it, a TimePickerDialog lambda takes `(view2, hourOfDay, minute1)` and writes HOUR_OF_DAY and MINUTE before clamping `date` with `Math.max(calendar.getTimeInMillis(), DateUtils.now())`.

The digit suffixes exist because the enclosing scope already has locals such as `minute`, which is read from `calendar.get(Calendar.MINUTE)`, and probably `year` and `month` too. A lambda parameter cannot shadow a local, so the names were changed mechanically. The result is that `minute` and `minute1` sit next to each other with nothing saying which one the user picked. Writing `minute` by mistake would compile and quietly drop the user's choice.

I will rename the parameters rather than rename the outer locals. The outer locals are probably also used to seed the dialogs' initial values further down, so renaming them would spread the edit to more lines. Only the lambda parameters carry the "picked" meaning. I'll use `position` and `id` for the spinner callbacks, matching the framework's own names. For the picker lambdas I'll use `datePicker`, `pickedYear` and `pickedMonth`, and `timePicker` and `pickedMinute`. `dayOfMonth` and `hourOfDay` already read well and stay as they are. The view parameters are unused, but Java lambdas still need a name for them, so they get descriptive ones instead of suffixes.

This is a pure rename of parameters local to each callback. Nothing outside this file can refer to them, so no other file needs to change. The only thing to check is that every use inside each body is updated: the index passed to each set*ByIndex call, and the YEAR, MONTH and MINUTE writes. A test would confirm that choosing spinner entries still applies the matching index, and that a date and time picked for later today is stored as picked. It would also confirm that a time earlier today is still clamped to now, though it is the later-today case that shows the picked minute, not the outer one, reaches `calendar`.